JMSBridge and MailBridge each carry their own copy of the mapping bookkeeping. Each keeps its own mapping list and manager reference. Each has its own add, delete and delete-all code, and its own routine that saves the configuration and restarts a running bridge. Only the rule for when two mappings count as the same differs between them. MailBridge also reaches into JMSBridge for its null-safe equality helper. Any fix to how mapping changes are saved or restarted has to be made twice and can drift. I want this shared behaviour to live in one place. Each bridge should keep its current public methods and results.

Today JMSBridge and MailBridge each hold a private mappings list and a BridgeManagerImpl. Each copies the mappings passed to its constructor into that list. In both classes, addMapingInfo appends the entries and calls changed(). changed() saves through the manager, and if the bridge is started it stops it and calls startOrRetry(). deleteMapingInfo removes the first matching entry, calls changed() and returns true, or returns false if nothing matches. deleteAllMaping clears the list. The only real difference is the match rule. JMSBridge compares the six sender and receiver fields through its static same. MailBridge compares destination name and account folder, using JMSBridge.eq. Having one bridge depend on another for a utility is a sign the code sits in the wrong place.

The common parent, Bridge, already owns isStarted, stop and startOrRetry, so this code belongs there. I'll give the Bridge constructor the manager and the initial mappings. Bridge then holds a protected mappings list and the manager, plus synchronized add(Object[]) and delete(Object), deleteAllMaping, the private changed(), and eq. The match rule becomes an abstract same(Object, Object) that each subclass overrides. I prefer this to a shared helper class, because changed() needs the bridge's own start and stop state. It also keeps the synchronization on the bridge instance as it is now. The subclasses keep their typed addMapingInfo and deleteMapingInfo, which the MBean interfaces probably declare. Those methods simply delegate and lose their own synchronized, since add and delete lock the same object. deleteAllMaping moves to Bridge unchanged, so both MBeans keep it.

The edge cases stay as they are. eq treats two nulls as equal. delete removes only the first match and saves nothing when nothing matches. An empty add still saves and restarts, as before. The casts inside same assume every stored mapping has the bridge's own type. That holds as long as entries only arrive through the typed methods and the constructor list. The protected list is also open to subclasses, so the Bridge field comment states the expected type.

Anything else that calls JMSBridge.same or JMSBridge.eq statically needs a check, since same becomes an instance method and eq moves to Bridge. Tests should cover, for both bridge types: that delete matches on the right fields, that it returns false on a miss with no save, and that add and delete save through the manager and restart only a started bridge. They should also check that the constructor copies the list it is given.